In the verse list, each row shows the footnote where the translation belongs, and it takes its verse number from the Latin text field. Each row should show the Arabic text, the translation and the verse number. The row shading has to keep following the verse number, so a verse number that does not parse as a plain integer is a crash.

Right now `AyatAdapter.getView` fills `meanText` from `getFootnote()` and `numberText` from `getLatinText()`. It also runs `Integer.parseInt` on `getLatinText()` to pick white or light shading. So the "meaning" line shows footnote content rather than the translation. The row only works if the Latin text field happens to hold a bare number, and if it holds real transliteration, `parseInt` throws. The fix is to read the translation and a real verse-number field from the `Ayat` pojo. That probably needs the pojo and its database mapping to expose them, with a translation accessor and `getNumber()`. The translation accessor's name is unclear as `t()`, so I'll check it maps to the right column.

I'm keeping the shading tied to the verse number, not the list position. That way verse 4 is white and verse 5 light even when the list starts mid-surah. `getNumber()` must still return a string that parses as an integer. I'll check how the data populates it, because null or non-numeric values would still crash. A test should pin the shown translation, the number text, and the even/odd colours for a sample with an even and an odd verse number. I'll also update the class comment to say translation instead of footnote.